The game field called `score` is misleading. It is not the player's score. It holds the wrong-answer penalty for the current question: it is reset to 0 for each question, goes up by 20 per wrong answer, and is subtracted from the countdown progress. It should be renamed to say what it means, so readers and tests don't misread it.

Right now `PlayGameFragment.score` is reset to 0 whenever a new question is set up. It goes up by 20 at the end of the wrong-answer path. `GameCountDownTimer.onTick` subtracts it from the computed progress value, and ends the game once that value reaches 0 or below. Nothing about that is a score; it's a time penalty. The comment in the question setup already has to explain that "score" only counts wrong answers on the current question. That comment is a sign the name is wrong. A plain rename to `penalty` is the fix. I'm keeping the semantics exactly as they are, and this isn't the place to add a real score.

The other readers of the field have to change with it. The timer's subtraction and its comment mentioning score move to `penalty`. `GameTest`'s assertion after a wrong "÷" answer becomes `game.penalty` equal to 20. Other code and layouts that might read `score` still need a search. The test should keep pinning down that one wrong answer adds 20 and that the question number still advances.